A tracking account's tracker needs background location to report to the tracking server, but nothing makes sure the user has granted it. The sign-in flow test should pin down that, after the catalog download, the app asks for background location over the download screen. It should check that the tracker then starts once the user allows it.

The sign-in test today checks that MainActivity reaches navigation_tasks, that the catalogs land in the account's tables, and that the tracker starts with the tracking server named by the server's monitoring mode. It never checks whether background location was granted, and tracking depends on that permission. The app now asks for it with a rationale dialog over the download. The shared AppFlow.signIn waits for the task list through a helper that taps the dialog's button and grants what was asked, so this test still reaches the task list without extra steps. Its header comment needs to say the tracker starts only once background location is allowed.

What the test should pin down is that the permission request actually happened, and for exactly that permission. So right after sign-in I assert that the main activity's lastRequestedPermission equals ACCESS_BACKGROUND_LOCATION alone. That keeps the dialog from silently going away while the flow still passes. The existing checks on catalogs, tasks and the tracker stay as they are. The denied-then-allowed case on the monitoring switch belongs in MonitoringTest.